The upload test and the pending sign-off test both open with the same five lines: log in as anil, register sites BC-1 and BC-2, and save a visit to each. The duplication makes the fixture easy to let drift between the two tests. The setup should live in one shared place.

Right now signedOffDayIsSentOnceAndListedAsCompleted logs in through TestSupport.login("anil", "anil@123"). It registers BC-1/SAP2001 "Whitefield Tower" and BC-2/SAP2002 "Hebbal Depot" in main.db, then saves NewReportTest.VISIT against both bar codes. pendingDayIsSignedOff does exactly the same before it goes to the pending screen. If one fixture changes and the other doesn't, the two tests would quietly be testing different days.

I'll add a static helper to TestSupport that runs those steps and returns the MainActivity, since both tests still need main. Its doc comment should name the two SAP ids, because the assertions probably rely on them. I could have used a JUnit rule or a shared base class, but these tests already call TestSupport statics, so a plain helper fits better. Each test then makes a single call, and its behaviour and assertions stay as they are. Nothing new needs testing. The existing assertions should pass unchanged.